Getting element info for a nested array, such as an int[][], never finishes. The call recurses on the same array forever instead of reaching the element type. It should return the full dimension count and the innermost element's type name, for example 2 and "long" for int[][].

In getElementInfo, when the element type is itself an array, the code recurses with typedInDimValue, which is the same object it was handed. That call sees the same array class, takes the same branch and recurses again, so a nested array never reaches a base case. It probably ends in a stack overflow. The recursion only needs the type one dimension lower, not any actual element. The outer array could also be empty. So rather than indexing into it, I build an empty array with Array.newInstance(elementType.getComponentType(), 0). That works for empty and null-filled outer arrays alike, and it works for primitive components.

The dimension still adds up through the dim += return value, and the innermost branch still fills type, name and typePackage. A test should check that int[][] yields 2 with name "long", which pins both the count and the base-case naming.